When a user cancels the app's self-update download from the system notification, the update attempt never ends. The installer keeps waiting and keeps its completion receiver registered. A cancelled download should end the attempt the same way a failed one does, so the user is not left in a stuck update state.

The completion receiver in ApkUpdateInstaller first filters for ACTION_DOWNLOAD_COMPLETE and for our download id. It then queries DownloadManager for the row's COLUMN_STATUS. If the cursor has no row, or the query returns null, status falls back to -1. The guard only moves on for STATUS_SUCCESSFUL or STATUS_FAILED, and returns early for everything else, so the receiver stays registered. That early return is meant for pending, running and paused. A cancel from the notification removes the row, though, and that case also lands on -1. The receiver treats it as "still in progress" and waits for a broadcast that will never come.

The fix is to let -1 pass the guard as well. The receiver is then unregistered and the coroutine runs its normal end path. Whether that path treats a missing row like a failure still needs a look. I'm keeping the other non-final statuses as early returns. A test should check that a completion broadcast for a removed download unregisters the receiver and ends the attempt, and that a paused status still leaves the receiver registered.